The reply-language screen wires its list rows, click handling and all its LiveData observers through anonymous lambdas written inline in setup code. That logic cannot be reached or checked on its own, and it does not follow the shared listener approach the other screens are moving to. The screen should route row creation, row binding, clicks and every observer through named, separately callable handlers, with behaviour unchanged. Rows still hide the divider on the last item. Success and error toasts still follow the same rules, and the list is still dimmed while loading.

Today `ChatReplyLanguageActivity` builds its `SimpleListAdapter` from two inline lambdas. The first inflates `ItemSelectGenderBinding` into a `ReplyLanguageVH`. The second binds the item, passes `position == adapter.itemCount - 1` so the last row hides its divider, and sets a click listener that calls `onItemClicked(item)`. `observeViewModel` then attaches four more inline observers. `languages` submits the list, or an empty list when it is null. `applyOk` shows "已设置回复语言" only when the value is above zero. `applyError` trims the message and toasts it only when it is non-empty. `isLoading` disables `rvLanguages` and sets its alpha to 0.6f, or restores 1f. None of these bodies has a name, so they cannot be called or exercised apart from the activity's setup.

The other screens are already being moved onto small dispatcher classes in `app.ui.listener`. Each one is built with the activity and an integer index, and the callback ones are then cast to the function or callback type they must fill. I want this screen to match. I'll use a `ChatReplyLanguageCallback(this, n)` for the view-holder factory at index 0 and for the four observers at indices 1 to 4. The logic itself goes into `@JvmStatic` functions in a companion object, each taking the activity explicitly: `drawer`, `bindLanguageHolder`, `onLanguageClicked`, `onListLoaded`, `onSetupViewsClick`, `onStringEvent` and `onBooleanEvent`. The callback probably maps each index to one of these. The names `onSetupViewsClick`, which actually handles `applyOk`, and `drawer`, which creates the view holder, are unclear. I'll keep them consistent with what the dispatcher expects rather than rename them here.

I'm keeping the bind lambda inline as a one-line call to `bindLanguageHolder(this, holder, item, position)` rather than adding another dispatcher index for it. That keeps `position` exactly as the adapter passes it, and the click listener still closes over the bound `item`. I could have made private instance methods instead, since the code already has `onItemClicked`. But static functions taking the activity are what the dispatcher can call uniformly across screens. Each handler except `drawer` and `onLanguageClicked` returns `Unit?` so it fits the function types the casts produce.

The edge cases must all survive the move. A null list still becomes `emptyList()`. A null or zero `applyOk` still shows nothing. A null or blank error is still dropped. A null loading flag still counts as not loading, because `b == true` is kept. The last-row check still reads `a.adapter.itemCount` at bind time. `onItemClicked` still returns early for an item that is already selected and rechecks sid, since that method is untouched.

Other things need a look. The companion reads `a.adapter` and `a.binding`, so both must be reachable from there; the visibility of `binding` in `BaseActivity` is worth confirming. The casts are unchecked. `ChatReplyLanguageCallback` must really implement `(ViewGroup) -> ReplyLanguageVH`, and the observer function types, or whatever `LiveData.observe` resolves to here, or it will fail with a `ClassCastException` at runtime rather than at compile time. The callback class has to be written alongside this change in `app.ui.listener`, and its index mapping must match what I pass. The new `View` and `ViewGroup` imports are needed for the handler signatures.

A test should drive the handlers directly. `onListLoaded` with null should submit an empty list. `onSetupViewsClick` should toast for 1 but not for 0 or null. `onStringEvent` should stay silent for "  " and toast the trimmed text otherwise. `onBooleanEvent(true)` should leave the list disabled at alpha 0.6, and false or null should leave it enabled at alpha 1. A list-level check should confirm that only the final row hides its divider and that tapping an already selected row sends no apply request.